The dealer log in the table sidebar is hard to scroll. Its scroll bar sits under the window's resize strip at the right edge, so trying to grab it resizes the window instead. The wheel and arrows also seem to barely move it. The log should be fully scrollable: its bar reachable by mouse, and each wheel notch stepping by one row.

Right now the dealer log's SizeInfo takes the full LayoutConstants.SIDEBAR_SHORT_BOUNDS.width. That puts its vertical scroll bar flush against the window's right edge. The frame (app.frame.WindowController) keeps an 8 px resize strip there, so the cursor turns into a resize handle over the bar. Making the log 8 px narrower keeps the bar clear of that strip, and the location and height stay as they are. I could shrink the resize strip or move it inward instead, but that touches every window for one panel. Narrowing the log is local to this panel. I'll note the coupling in a comment next to the width.

The second problem is in the skinned ImageScrollBar. It steps by the JScrollBar default, which works out to a pixel per notch, so the log looks frozen. It should ask the viewport's Scrollable view for its unit and block increments, the way a scroll pane's own bar does. If the bar's parent isn't a JScrollPane, or the view isn't Scrollable, it should fall back to super. A test should build the log's scroll pane as MessageLogPanel does, with fixed 17 px rows, set the bar to its maximum, send one upward wheel notch, and expect the value to drop by exactly 17. That test needs a display, so it has to skip when headless.